The recent-record screen no longer matches the shared capacity dialog that the other battery screens now use, so it fails to build. It should use that dialog's confirm callback again, so that a capacity the user enters still updates the stored total capacity.

Right now the fragment registers its confirm handler through a setOnCapacityConfirm call and assigns the callback value straight into totalCapacity, an Int. The shared CapacityDialog now exposes onCapacityConfirm as an assignable property. NewRecordFragment puts the callback's value straight into a TextView's text, so the value is probably a String. I'll assign the property the same way NewRecordFragment does and convert the value with toInt() before storing it. That way totalCapacity keeps its type and the rest of the dialog code is untouched.

The risk is toInt() throwing on empty or non-numeric input. It's worth checking whether the dialog already validates what the user types before it fires the callback. In the battery-image code I'm also adding a non-null assertion on the findViewById result, so a missing clip_battery view fails right there. A test should confirm a valid entry such as "4000" ends up in totalCapacity as 4000.